The result-fail screen's binding inflater still imports a binding class from a bare `databinding` package and builds on unclear base types. It should use the app's own generated `ActivityResultFailBinding` and the standard Kotlin function-reference types, like the other screen inflaters, so it compiles and is callable as a normal Function1.

Today ResultFailBindingInflater imports ActivityResultFailBinding from a bare `databinding` package. Its signature string, like the sibling inflaters', points at co/talrolor/remrysh/pous/android/pro/databinding. The class extends ja.h_2, implements ia.l_2, and exposes its behaviour through a method named `i`. Callers that expect a kotlin.jvm.functions.Function1, such as code that takes a binding factory, probably cannot use it as is. The success, main and welcome inflaters are being moved to FunctionReferenceImpl and Function1 with an `invoke` override, and the new setting inflater uses them too, so this one should match.

I'll point the import at co.talrolor.remrysh.pous.android.pro.databinding.ActivityResultFailBinding. I'll switch the base to FunctionReferenceImpl and implement Function1, and rename `i` to `invoke`. I'll keep the inflate body and the ha.a_2.q parameter check unchanged. I'm only aligning the types, not rewriting helpers. I still need to check whether the callers of `i` elsewhere use the new name. A test should confirm that INSTANCE.invoke with a LayoutInflater returns an ActivityResultFailBinding whose tvLeft is non-null. The time-label handler later sets text on tvLeft.